The video snippet player still reads its spacing and caption text style through cryptic handles (`localSpaceValues`, `a1.c.k`) that no one can read or trace. It should use the project's named dimension values and Material 3 typography, so the caption's style is clear and easy to maintain.

`BodyVideoSnippetPlayer` gets its spacing from `localSpaceValues.current`. It styles the `ScalableText` caption, which has a 22.sp line height, ellipsis overflow and up to four lines, with `a1.c.k` from a `d0` import whose meaning is unclear. Nearby files such as the gallery item and the article top bar already use `LocalDimens` from `app.ui.dimens`. The top bar is also moving to plain Material 3 components. So the fix is to switch to `LocalDimens.current` and take the caption style from `MaterialTheme.typography`. I'd rather not wrap the unclear value in a local alias, because that keeps a dependency nobody can read.

The open question is which typography slot matches the old style. `labelMedium` seems closest for a short caption, but I can't be sure it is identical, so the caption may look different and needs a visual check. The explicit `lineHeight` still applies. I also need to confirm that the `spacing` usages have matching fields on `LocalDimens`. A screenshot or preview test of the caption, covering font size and the four-line ellipsis, would pin the result down.